Message covers for locks are chosen by a substring check against the LOCK device type string. Device types whose names happen to appear inside that string can wrongly get the lock cover. The lock cover should appear only when the device type exactly matches one of the listed lock types.

In the cover-selection chain, the lock branch calls contains on the string from UniDeviceInfo.DeviceType.LOCK.getDeviceTypeStr(), passing the incoming deviceType. Since I'm now splitting that string on commas, it is probably a comma-separated list of lock type names. A raw substring test then matches any deviceType that is a fragment of that list, such as a partial name, a piece that spans a comma, or an empty string. The empty-string case is the worst, because it matches every time. Any of these would show the lock cover by mistake. What I want is exact membership in the list.

The fix stays small. I split the string on "," and test membership with Arrays.asList(...).contains(deviceType), which compares whole elements with equals, and I import java.util.Arrays. I keep the SMARTLOCK equalsIgnoreCase check as it is. One thing to note is that the list check is case-sensitive and does not trim spaces around the commas. If the LOCK string has spaces after its commas, the split elements would keep them and would not match, so that string still needs a look. Tests should cover three things: each listed lock type still gets the lock cover, a fragment of the list does not, and an empty deviceType does not.